The secret key built from the encryption password depends on which Java runtime and provider is in use. The same password can give a different key on another JVM, so data encrypted in one environment may not decrypt in another. The key should come out the same everywhere for a given password, and data already encrypted with the current keys must still decrypt.

Right now generateSecretKey builds a KeyGenerator for KEY_ALGORITHM, seeds a SecureRandom obtained as "SHA1PRNG" with encryptPassword.getBytes(), and initialises the generator for 128 bits. Whether a seeded SHA1PRNG gives the same bytes every time is not guaranteed by the API. It depends on the provider behind that name, so one password can yield different keys on different runtimes. I want the derivation to be explicit and fixed. I also have to keep compatibility with existing ciphertext, which was produced where the generator was deterministic. There, the generator's state starts as the SHA-1 hash of the seed, and its first output block is the SHA-1 hash of that state. So I hash the password bytes once to get the state, hash the state again, and keep the first 16 bytes as a SecretKeySpec for KEY_ALGORITHM. That matches the 128-bit key the old code produced on that provider.

This drops the KeyGenerator and SecureRandom imports and the lookup of a named PRNG. In their place I use MessageDigest, Arrays and SecretKeySpec. The class comment needs to describe the new derivation. The method signature stays the same, so callers should not need changes. Any failure still ends up in the same RuntimeException.

A test should check that the key bytes equal the first 16 bytes of SHA-1 applied twice to the password bytes. It should also check that the same password always gives equal keys, and that a value encrypted with a key made the old way decrypts with the new one.